When the dynamic tab row is built and the item layout lacks the title or selection views, the fragment fails later with a vague null error. It should fail at lookup time, naming the missing view, so layout mistakes are quick to find.

In the loop that builds the indicator tabs, each item_tab_product_dynamic view is inflated without attaching it. The code then looks up tv_item_tab and img_select with findViewById. That call returns null when the id is missing. In Kotlin the result is a platform type, so the null goes unnoticed until textView.text is set or the icon is styled, and the resulting NullPointerException does not say which view was absent. Switching both lookups to requireViewById makes the lookup throw at once, with an IllegalArgumentException. Nothing else in the styling logic changes.

One thing to confirm is that View.requireViewById exists only from API 28. If the module's minSdk is lower, I probably need ViewCompat.requireViewById instead. Other tab builders, such as the sign-in activities, may use the same lookups and deserve a look. A test should inflate a layout that lacks one of the ids and assert that an IllegalArgumentException is thrown during setup.